Deleting a child record, such as a company-use entry, can cascade through the entity mappings and take its parent TID with it. No test covers this. I want tests showing that removing a company-use row through Hibernate leaves the TID stored, so that a mapping cascade that wipes out real data gets caught.

The company-use tests in AOFControllerTest check saving and reading. They set the RM code, confirm "RM02" comes back and confirm SerTaxPlan is true. Nothing checks what happens when a CompanyUse row is deleted. If its association to TID carries a remove cascade, deleting the row through the entity layer would delete the TID as well. A REST delete or a plain SQL delete would probably skip that mapping, so the test has to delete through Hibernate, by way of the shared deleteThroughHibernate and stored helpers that the other test classes also use. I still need to check that those helpers exist in the test base.

The test makes a TID in "AOFProcessing", saves company use with "RM01", and reads the row's id from getcompanyuse. It casts that id to Long, which depends on how the JSON number comes back, so that is worth a look. Then it deletes the row and asserts the TID is still stored. It needs the CompanyUse import. Other entity tests follow the same pattern.